Tapping a place in an event should start turn-by-turn navigation to that place. Today the event's location button only opens a map search on the raw address text. Tapping the place in an agenda item or an info card just shows the "can't find address" toast, even when the address is a real one. Only an address that truly cannot be located should give that toast.

Calendar entries made from an event or an agenda item must start and end at the listed local times, not merely last the right length. In info cards, a long place text must not run under the type icon.

Right now the tests describe three weak spots. The event-level location button starts an intent whose data merely ends with "?q=" plus the address string, so the map app does a text search. For agenda details, the tests expect `label_error_find_address` as the latest toast when `tv_place` is tapped. For info cards they expect the same toast, so those places are effectively never resolved. The calendar checks only compare end minus begin: 90 minutes for the keynote and 32 hours for the whole seminar. A wrong time zone or a wrong base date would still pass.

The behaviour I want is consistent across all three entry points. The address is resolved to coordinates and a "google.navigation:q=lat,lng" intent is started, with the coordinates given to six decimals. The tests should pin exact strings: 25.033000,121.565000 for the event, 25.037000,121.568000 for the agenda item I select, and 25.041000,121.565000 for the first info card. To get a known agenda detail I click the third `platform_content` entry before tapping the place, rather than relying on whatever detail happened to be open. For the failure path I still want the toast and no started activity. That case moves to its own test, which gives a detail the address "Somewhere unknown" and asserts both the toast text and that `getNextStartedActivity` is null. A more thorough test of the event-location test would check the text search with a fuller address. I prefer coordinates because they give the exact spot and a stable, comparable intent string.

For calendar times I stop comparing durations and compare formatted local minutes through `AppRule.minute`. The agenda check builds the expected values from the first word of the `tv_date` text plus "09:00" and "10:30". The event check compares directly against the server's `sdate` and `edate` strings. That ties the intent extras to what the user actually sees. It would catch an offset error that a difference check hides.

The info-card layout needs its own check. I give the second info entry a long address, then assert for every card that `tv_place`'s right edge is at or left of `img_type`'s left edge. The long text makes an overlap likely if the constraint is missing. The layout itself probably has to be adjusted so the place view is bounded by the icon, and I still need to look at how the card XML positions those two views.

While I am in this file, two waits are fragile. The spreadsheet prompt wait accepts any latest alert dialog and only then checks the title. A leftover dialog could satisfy it, so the title belongs inside the wait condition. The picture wait currently matches on the title. The dialog may carry that title before its image view is set, so I wait for the view to be an `ImageView` and then assert the title. Since nothing here reads toasts any more, the `ShadowToast` import goes.

Elsewhere, the rules test gains the unknown-address case and the shadow imports it needs. The event content test asserts the navigation URI and exact calendar minutes. It also replaces a fixed two-second sleep with a wait on the AsyncTask pool draining, followed by an idle of the main looper. Of the similar fixed sleeps in the voting tests, one is dropped and the other becomes a condition wait. I also add a check there that a sent choice is cleared, so sending again asks the user to pick an option and the remaining votes stay unchanged.